Https addresses for GIFs or HTML5 cards are treated as local files and never load from the network; only plain http works. They should load directly, the same as http. The HTML5 card view should also report clicks and long-clicks once a gesture detector is set.

Today loadGif in Html5CardView decides "online" only when the path contains "http://". Anything else, including an https address, goes to the local-file branch and is loaded as data, so secure links fail. GifWebView has the same check in both of its loading paths. I am widening the test to also accept "https://". Keeping the existing contains-based style is the smallest consistent fix across both views. Checking only the scheme prefix would be stricter, but it could change how odd paths that happen to contain a scheme are handled. The test should load https URLs through the web page activity, GifWebView.loadGif and Html5CardView.loadGif, and assert that each becomes the last loaded URL.

While I am here, Html5CardView holds an mGestureDetector but probably never sends touches to it. GifWebView is described as sending every touch to its detector once one is set, so I am overriding onTouchEvent to match. When no detector is set, I fall back to super so normal WebView scrolling and taps keep working.